Running a random layout on a canvas leaves the nodes of the displayed graph where they were, apparently touching only graphs shown inside expanded nodes. The layout should scatter the displayed graph's own nodes as well as those of the expanded nested graphs. Undoing it should put every node back at its previous position. As it stands, the command looks like it does nothing on an ordinary graph.

TSNestingManager.getNestedGraphsWithin walks the graphs nested in a graph. For each one whose owning node is expanded, it adds that child and then recurses into it. The graph passed in is never part of the result. The layout probably asks this method which graphs to lay out, so the top-level graph gets skipped. I could have the random layout command add the main graph itself. But the method's job is to say "what a layout of this graph lays out", so the root belongs in its result. I'll add the graph first and let the recursion add each expanded child, since each recursive call now begins with the child itself. The order stays the same as today: a child comes first, then its descendants. Every other caller of getNestedGraphsWithin now also gets the root, so each one still needs a check that it doesn't add the root a second time or break on it.

For the test, I'll add a case to TSCommandManagerTest. It uses a proxied TSViewportCanvas that returns the manager and a 200 by 100 transform. After the command is sent, nodes a and b must not both still sit at their starting centres. After undo, a's x centre and b's x and y centres must be back at the original values.